The database tests only ever store plain ASCII text, and they never check what happens when a sync fails. Non-ASCII values such as accented letters need to survive a round trip. A sync attempted with a wrong database password must leave the locally cached table intact rather than emptying it. Both behaviours should be pinned down so they cannot quietly regress.

The insert/select test in DatabaseTest writes "bob" with the key "B" and checks only the row count, the username order, the multi-line value for "ann" and the empty id. Because everything is ASCII, a charset slip anywhere in SQL_queryToServer's write or read path would pass unnoticed. I'll store "Bé" for bob instead and assert it two ways. First, through the row returned by the SELECT. Second, through a plain parameterised query via the test's column helper. If only the first check passed, the value could be mangled on write and then un-mangled on read. Reading it back independently shows what actually landed in the table.

The sync test currently stops after a successful FULL sync, with two rows in global_permissions.data. The risky case is a sync that fails part-way. If the table file is truncated before the server responds, a bad credential wipes the user's offline data. So I'll set SYSTEM_DB_PASSWORD to a wrong value, run a fresh db_sync FULL sync on the same table, and require the local file to still hold two rows. The new assertion passes the name without the ".data" suffix. I still need to check that read_SQLfromFile resolves that to the same file, or the assertion tests nothing. The production side probably needs matching fixes, such as an explicit encoding on the connection and writing the file only after a successful fetch.